The business message categories (invoice and similar) are modelled by several unrelated types called MessageCategory, found in different packages. The old-message cleanup job, the category filter in the TordaTra screen and the message insert path therefore do not share one type. I want business messages to use a single category type owned by the business message code, so these paths stay consistent and cannot drift apart.

The cleanup path in ActionLambda currently imports app.messages.MessageCategory and picks MessageCategory.INVOICE before running the delete on businessMessage. That delete keeps the newest rows for a subscriber, skipping rows with OFFSET 500, in every category except two. Invoice rows are instead removed when they fall below a timestamp threshold. Meanwhile the tasks code (ToggleCategoryAction, CategoryIntersector, TordaTraViewModel.toggleCategory) uses app.tordatra.MessageCategory. So "category" means two different enums depending on which code touches it. The clean fix is one enum beside EventLogger in app.businessmessage. I move this lambda and the tasks code onto it, and keep the INVOICE constant, so the delete query and its binder keep the same shape. The local variable name can stay.

InsertStatement does not simply switch over. It moves to app.messages.Type, which suggests the old app.messages enum was really a message type and not a business category. I still need to check that OldMessagesDeleteBinder and the other call sites bind the new enum's values the same way the stored column expects. If the stored strings or ordinals change, existing rows would be misread. A test should run the cleanup and assert that old invoice rows are deleted by timestamp while the other categories keep only their newest 500.